When MainActivity is recreated, for example on rotation or a configuration change, the screen ends up with the home business fragment added again on top of the fragment the user was on. A recreated main screen should keep showing only the one screen that was open.

Right now onCreate always builds a fresh BusinessFragment and adds it to fragment_container. On first launch that is correct. On recreation, though, the fragment manager has already restored whatever fragment was showing, such as SettingsFragment after the user tapped the settings tab. My unconditional add then stacks a second, home fragment into the container. The bottom navigation bar probably restores its own selected tab too, so the bar and the content can disagree. The setSelectedItemId call runs before the listener is attached, so it never triggers switchFragment and is not the cause.

The fix is to add the fragment only when savedInstanceState is null and leave restoration to the fragment manager, rather than removing or replacing fragments by hand. currentFragment is still assigned a new BusinessFragment instance even when nothing is added. That reference probably needs a look if switchFragment relies on it. I will update the comment to match. A Robolectric test should select the settings tab, recreate the activity, and check that the fragment list is exactly one SettingsFragment.